The colour-adjustment handlers in VPGLSurfaceView (brightness, contrast, saturation, temperature and hue) use confusing local names. The clamped 0–100 slider level is called `barindex`, and the mapped filter value sent to the renderer is called `grain`. Neither name describes what the variable holds, and `grain` suggests a different effect altogether. This makes the mapping formulas and their comments easy to misread when someone maintains or extends these handlers. Please rename these locals throughout all five adjusters, in both the single-clip and all-clips branches. Behaviour, logs and stored values must stay exactly the same.

Each of the five adjusters follows the same shape. It takes the incoming integer (brightness, contrast, saturation, temperature or hue) and copies it into a local `barindex`. It clamps that to 0..100 and derives a float called `grain`, which feeds both the "@adjust ..." config string and the direct adjust calls such as `fr.brightNessAdjust` and `fr.hueAdjust`. The clamped integer is what gets stored via setters like `pci.setmBrightNess`, and in the all-clips branch it also goes into fields like `brightness_all`. The code itself is fine. The problem is that the names mislead: `barindex` reads like a position in some bar array, and `grain` reads like a film-grain parameter, not a brightness offset or a hue angle.

I'll rename `barindex` to `level`, because it is the user's clamped slider level. I'll rename `grain` to `adjustValue`, because it is the value handed to the adjust filter. I considered pulling the duplicated clamp-and-map code into a helper, since every handler repeats it twice. I'm keeping this to a pure rename. A helper would touch control flow inside the `mLockView.lock()` sections, and that is a larger change than the request asks for. The renames also make a later extraction easier to read.

The formulas have to stay identical, character for character apart from the names. Brightness is `(level/100 - 0.5) * 2`. Contrast and saturation are `level/100 + 0.5`. Temperature is `(level/100 - 0.5) / 2` with the trailing " 1.0" in the whitebalance config. Hue is the scaled range times 3.1415. The explanatory comment above the brightness mapping mentions `grain` by name, so it needs to say `adjustValue` to stay accurate. The other comments do not mention `grain` or `barindex` by name, so they can stay as they are.

I need to cover every occurrence in both branches of each handler: the first branch with the current `pci`, and the second that loops with `pci1`. Each branch declares its own locals in its own `if` block, so reusing `level` and `adjustValue` in both scopes is fine. I should check that neither name already exists as a field or a variable in an enclosing scope. A field called `level` would be shadowed silently, which would not break compilation but could confuse readers. The log messages ("setmBrightNess ", "saturationAdjust ", "temperatureAdjust ", "hueAdjust ") concatenate the values and keep the same text, so log output is unchanged. The temperature all-clips branch logs before the id check rather than inside the success path, and I'm leaving that ordering alone.

Nothing else should need to change. These are method-local variables, so no other class can reference them. A compile plus a quick grep for leftover `barindex` or `grain` in these methods confirms completeness.

For testing, behaviour should be pinned by value, not by name. Feeding inputs of -5, 0, 50, 75, 100 and 150 into each adjuster should check clamping at both ends. It should also check the config strings passed to `glEffectAdjust`, for example "@adjust brightness 0.5" at 75. It should confirm the stored levels and the `_all` fields in the all-clips path. If such tests exist or can be written against a mock renderer, the same numbers passing before and after the rename proves the rename is purely cosmetic.